The range grid view no longer builds against the current helper and preference APIs. Its pixel and dp conversions and its resource dimension lookups still use the old call style that passes the context as an argument. It also reads and writes the stored cell size as a plain property, which the preferences manager no longer offers in that form. The wanted outcome is that the view compiles again and behaves exactly as before: the same cell sizing from preferences, the same 25–60 dp pinch limits, the same threshold for showing combination numbers, and the same spacing and padding.

Right now RangeView does its unit work through free-standing helpers that take the context first: dimen(context, …) for the small cell size, the very small offset padding and the bottom container height; px2dip(context, cellSize) for the combination-number threshold and the scale clamps; and dip(context, …) to snap back to MINIMUM_CELL_SIZE or MAXIMUM_CELL_SIZE. It also treats prefsManager.cellSize as a read/write property, both when it sets up a normal-sized grid and in resize(), where the scaled size is saved back.

The build breaks because these helpers are now probably receiver-style extensions on Context, and the preferences manager probably exposes the cell size through explicit getCellSize() and setCellSize() calls rather than a property. This is a mechanical API migration. I need every call site in this class to take the new form, and I don't want to touch the logic around them.

So I'll rewrite each call in place: context.dimen(id), context.px2dip(px), context.dip(dp), prefsManager.getCellSize() and prefsManager.setCellSize(cellSize). I'm not adding local wrapper functions to keep the old signatures alive. That would leave two ways of doing the same thing, and EquityMatrixRangeView is getting the same direct rewrite, so the views should stay consistent. I'm also not caching px2dip(cellSize) in showHideCombinationNumbers(). Computing it twice is what the code does now, and the point of this change is to keep behaviour identical.

The conditions must come through exactly as they are. The combination numbers hide when the size is strictly below CELL_SIZE_TO_SHOW_COMBINATION and show when it is strictly above. A size exactly on the threshold changes nothing, and forceSetVisibility still overrides the state check. Scaling first multiplies and truncates to Int, then clamps the low bound, then the high bound. The comment's example of 100 px at density 2.0 scaled by 1.5 ending at 120 px still holds only if dip and px2dip round the same way as the old helpers. I should check that they do. Small-cell grids still take their size from the small_cell_size resource and never read preferences. resize() still writes to preferences on every call, whichever grid it is.

Other places move with this. EquityMatrixRangeView gets the same helper and preference rewrite. Callers that used Java-style setters on converted views switch to property assignment: combinationInsteadNames, mRange, mSelectableRange and mHighlightedRange on RangeView; equityMatrix on the equity view; unavailable and choosen on the card view; tableCardsPaddingStyle and onSelectCard in SelectCardsActivity. A new HScroll container goes with the scrollable range view. I still need to look through the project for any remaining context-first helper calls or prefsManager.cellSize uses.

A test should pin down behaviour rather than syntax. Pinch scaling should clamp to the dp equivalents of MINIMUM_CELL_SIZE and MAXIMUM_CELL_SIZE, and the clamped pixel value should be saved through the preferences manager. Combination numbers should toggle on each side of the threshold and stay unchanged at exactly the threshold. A small-cell grid should ignore the stored size.